The lookup method in MyAdDao that fetches ad rows is named selectByOrderId and takes an "orderId" argument, yet it queries rows by their ad column. The misleading name confuses anyone reading or calling the DAO. It should be renamed to reflect that it selects by ad, and every caller, including the tests, should be updated to match.

Right now selectByOrderId builds a query with selection "ad=?" and passes its orderId parameter as the only selection argument. So it has always looked rows up by ad, never by any order id. The name looks like a leftover copied from some other DAO. Inside MyAdDao, checkIsHave, selectTitleByAd and selectDescByAd all call it with an ad string, so the mismatch shows up at every call site. I'm renaming the method to selectByAd and the parameter to ad, which matches the naming of selectTitleByAd and selectDescByAd. I'm not keeping a deprecated alias, since the only callers I know of are this DAO and the test.

The query itself stays the same, so behaviour is unchanged. This is purely a rename. In AdTest, newAdIsShownOnceAndAChangedOneAgain calls the old name twice. The first call gets a cursor whose database it uses to clear the addata table, and the second checks that exactly one row exists after the changed ad is shown. Both calls have to switch to selectByAd or the test won't compile. The test's existing assertions already pin down that the lookup still returns the single stored row for "ad". I should also search the project for any other callers of the old name.